On the active search screen, pressing Enter on a hardware or physical keyboard can run the search twice. The key-down and key-up events each trigger it, so the keyboard is hidden again and the search fires a second time. Each Enter press should run exactly one search. The timer used to pop up the soft keyboard on entry should also not keep a thread alive after it has fired.

The editor action listener on autoSearch treats IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH as a search request. It hides the soft keyboard and goes on to search. A plain Enter key reports IME_ACTION_UNSPECIFIED with a non-null KeyEvent, and the listener is called for both ACTION_DOWN and ACTION_UP, so the search work runs twice. I'll act only when the event is null, which is the normal soft-IME search button, or when its action is ACTION_DOWN. For any other action I'll still return true, so the key-up is consumed rather than passed on to other handlers, as the existing comment intends. Filtering on key-up instead would also work, but key-down matches how the first event arrives. A test should pin down one search per Enter press, and a search from the IME action with a null event.

Separately, `new Timer()` starts a background thread that is never cancelled, so it lingers after the delayed showSoftInput runs. I'll keep the Timer in a final local and call cancel() as the first step inside run(). That ends the thread once the one-shot task fires, while the task itself still runs.